Random choices across the quiz code go through opaque helpers such as `E1.m_2.O0` and `U1.e_2.d`. Nobody can tell what they do. In the choice-answer click handler, the praise phrase said on a success should be picked through plainly named Kotlin standard-library calls, matching the other game files.

Today, on a right answer, `AnswerClickHandler` plays the alert through `scope.sound.playAlert()`. When `isSuccess` is true, it then picks a praise phrase by calling `E1.m_2.O0(QuizFeedback.PRAISE, U1.e_2.d)` and passes the result to `scope.say`. The call is probably a random pick from a collection using a shared default random source, but the names are unclear and hide that. The same pattern appears in `AnswerCheckAction`, `ExtraGames`, `PuzzleGames`, `AppScreens` and `PuzzleBuilder`. Those are being moved to `CollectionsKt.random`, `CollectionsKt.shuffled` and `Random.Default`, so this handler should follow.

I replace the call with `CollectionsKt.random(QuizFeedback.PRAISE, Random.Default)` and add the two imports. The control flow stays the same. The alert still plays first, and praise is still only spoken when `isSuccess` holds. `CollectionsKt.random` throws on an empty collection, so `QuizFeedback.PRAISE` needs a check that it is never empty. A test should pin down two things: a success yields a phrase that is a member of `PRAISE`, and `say` is not invoked otherwise.